When two different goods get detail or banner pictures with the same file name, for example two products that each have a "d1.png" picked from the album, the second upload lands on the same object in the image store. It overwrites the first goods' picture, so the first product silently starts showing the other product's image. This happens on the edit-goods screen and on the upload screen. Each goods' pictures should stay separate in the image store even when file names repeat, and the URLs saved with the goods should point to their own copies.

Right now the edit screen uploads each picked picture with the bare picture name as the object key, and builds the stored URL from that same name. This holds for the detail pictures in uploadDetailOSSUrl, for the banner in uploadOSSUrl, and for UploadActivity's uploadImg and uploadOSSUrl. Two goods that both pick "d1.png" therefore share one key, and the later put replaces the earlier object. The cause is that the key is derived only from a name that users and cameras reuse freely.

I want a per-batch prefix, and a System.currentTimeMillis() stamp taken once at the start of each upload batch is the simplest choice. I take the stamp once per batch and do not recompute it per picture, because the banner URL builder loops over the whole list and rebuilds every URL itself. If each put used its own stamp, the URLs would no longer match the keys. Passing the stamp into uploadOSSUrl keeps the key and the URL in agreement. On the detail path I prefix the name before it reaches uploadDetailOSSUrl, so its doc comment has to change to say the key is the time-prefixed name. A random suffix or a goods-id prefix would also work, but a goods id isn't at hand on the upload screen before publishing, and a stamp is readable and cheap. One edge case: two batches in the same millisecond would still collide. I accept that for interactive picking.

The tests assert exact URLs and poll for objects by name, and both break once keys carry the stamp. In this test class the goodsxqimg check becomes a regex that allows digits before "d1.png". The repeated add-detail-picture steps move into an addDetailPicture helper that waits for the adapter count to grow by one. In the upload test, the waits by object name become waits on server.objectCount(), and the regexes use a backreference so the pictures of one batch share a stamp.

The new test must pin down the actual bug. It edits "蓝牙耳机", adds d1.png, and records the object count. It then edits "陶瓷杯", adds another d1.png, and expects the store to hold one more object. Without the prefix the second put would overwrite the first and the count would not change.